The diff callback for contact service billers still names its two lists after news items, apparently from a copy of a news adapter's callback. Anyone reading or maintaining it gets a misleading picture of what the lists hold. The fields and constructor parameters should be named for billers. The diffing behaviour must stay exactly the same.

ContactServiceBillerDiffsCallBack extends DiffUtil.Callback and holds two lists of ContactServiceBiller, called oldNews and news. The sizes come from those lists. areItemsTheSame compares getContactServiceId with equals, and areContentsTheSame compares the whole objects with equals. The logic is fine. The problem is only the names, which talk about news when the lists hold billers. I want oldBillers and newBillers so the pair reads as old versus new. Plain "news" never said which side it was.

This is a pure rename of the two final fields and the constructor parameters, plus every use in the overridden methods. The constructor is package-private and callers pass arguments by position, so callers probably need no edit. I should still search for any direct access to the old field names from the same package. Those are package-private finals, so an adapter could read them. The method below areContentsTheSame must be checked for leftover references. No new test is needed. Existing adapter behaviour should stay identical, and a simple check is that equal ids report the same item and equal objects report the same content.